Clean up `ApplicationLanguageHelper.wrap`. It declares a nullable `ContextThemeWrapper` local up front, leaves it null, assigns it at the end and returns it. That is noise that makes the function harder to read. Behaviour must stay exactly the same: same wrapper type, theme and locale handling.

Right now `wrap` starts by declaring `contextThemeWrapper1` as a nullable `ContextThemeWrapper` set to null. Nothing reads it until the very end. There it receives a new `ApplicationLanguageHelper(context)`, and the same variable is returned. The declared return type is non-null `ContextThemeWrapper`, and this only compiles because Kotlin smart-casts the local after that last assignment. The variable adds nothing: it is never read in between and has no other path. The opaque name also hints at state that isn't there.

I will drop the declaration and return `ApplicationLanguageHelper(context)` directly. I considered keeping a well-named non-null `val`, but an immediate return is simpler and keeps the existing comment about `R.style.AppTheme` right next to the construction. The locale and configuration logic in between stays untouched, including the shadowed `context` variable, so callers see identical results. Any existing test of `wrap` should still pass: for both an empty and a non-empty language it should return an `ApplicationLanguageHelper`, and the locale should be applied only when a language is given.